When I delete a photo that exists only as a local file in the photo browser, the file is removed but the screen does not reliably get its "delete confirmed" answer. So it may not close or tell the list which position was deleted. Local-only deletions should produce the same result as media-store deletions: the browser finishes and reports the delete event with the item's position.

For paths that are not media-store URIs, FileOpener deletes the file directly. When that leaves mediaUris empty, it fakes the system's answer with createPendingResult(REQUEST_DELETE, ...).send(RESULT_OK). That answer travels through a PendingIntent and the activity-result machinery rather than a plain call. I don't trust it to reach onActivityResult; under Robolectric it probably never arrives, so the activity never finishes or sets its result. The media-store branch is fine: startIntentSenderForResult gives a real result. I want the local branch to call the activity's own onActivityResult with REQUEST_DELETE and RESULT_OK. FileOpener only holds a plain Activity, and onActivityResult is protected, so I'll look it up on Activity.class with reflection, make it accessible and invoke it. This avoids forcing every caller onto a shared interface. I post the call to the main looper so the answer still arrives after the delete call returns, as the system's would.

The data Intent becomes null instead of an empty Intent, so the receiving onActivityResult needs a check that it handles null. SendIntentException now belongs only to the media branch, and CanceledException is no longer needed. A test should open the browser on a local photo at position 2, confirm the dialog and idle the looper. It should then assert that the file is gone, the activity is finishing, and the result carries delete_event true and event_position 2.